The 800 ms tap-debounce window is hard-coded as a literal in many Compose screens, such as the back arrow on the invitation details screen. Tuning it means hunting down each copy, and the copies can drift apart. The interval should be defined once and shared by every debounced click.

In InvitationDetails, the back button's clickable handler compares `currentTime - 800 >= lastClickTime` before calling `navController.navigateUp()`, and it moves the mark only on handled clicks. SendCurrency, TransferCurrency, OpenOderList, the withdraw item, WithdrawBoxItem, MnemonicUI and SkinDetailsItemContent all repeat the same 800 literal. Some subtract it from currentTime and others compare it to the difference. I plan to add a shared constant in the core compose package next to PathImage, import it, and swap it in for the literal. I am keeping each comparison's form and direction as it is, so nothing changes at the boundary.

I could fold every handler into one debounced-click modifier. That would mean unifying the slightly different state handling, such as plain `lastClickTime` versus `lastClickTime.value`, which is more risk than a constant swap needs. The comments that mention 800 ms still need to match the constant's value. A test should confirm that after a handled click at 1000, a click at 1700 is ignored and one at 1800 navigates.